The horizontal bottom bar button still depends on a generated binding class and a separate styleable holder whose names are unclear and that the rest of the widget code is moving away from. The binding even takes an unexplained extra constructor argument. I want the button to work without them: keep the same child views, the same missing-child error, the same styled attributes (icon, title, line limit) and the same setters. It should also follow the same pattern as the other bar widgets, so the widget code is easier to read and does not depend on opaque generated types.

Right now HorizontalBottomBarButton inflates its layout and looks up three children, imageview, root_layout and textview, through ViewBindings.findChildViewById. If any lookup fails, it reports the id of the first missing one. On success it wraps them in an ActivityTabBinding, whose constructor takes the root cast to FrameLayout, the three views and an unexplained trailing 2. Every setter then reaches through binding and casts the field back to ImageView, LinearLayout or TextView. That suggests the binding's fields are loosely typed, and it is unclear what they hold. The styled attributes come from Styleable.BottomBarButton in the r2 package rather than from R.styleable.

I'll drop the binding and keep the three views as typed final fields on the button. Each lookup becomes a plain view.findViewById, and the attributes come from R.styleable.BottomBarButton. BottomBar and BarDispositivo are getting the same treatment, so the widgets stay consistent. I could keep a small binding-like holder class, but it would only rebuild the indirection I'm removing. Direct fields also make the casts in setImageResource, setText, setMaxLines and setOnClickListener unnecessary. The missing-id chain stays as it is, so the failure report is unchanged.

There are edge cases to check. findViewById also matches the inflated root itself, while findChildViewById probably only searches below it. That only matters if the root carries one of the three ids, and the layout file still needs a look for that. The attribute code reads indexes by number: 0 is the icon, 1 the line limit and 2 the title. So I need to confirm that R.styleable.BottomBarButton orders its attributes the same way as the old Styleable.BottomBarButton. Otherwise the defaults of 0, null and 2 would be read from the wrong slots. The final fields must be assigned only on the success path, and the failing branch has to keep throwing, so the compiler's definite-assignment check still passes. Anything outside this class that reads the public binding field will break and needs to be found and moved to the new fields.

Tests should pin the following down. Inflating with icon, title and maxLines attributes shows them in the image and text views. With the attributes unset, the text is empty and the line limit is 2. A layout missing a child makes construction fail and name the first missing id. A listener passed to setOnClickListener fires when the inner root layout is clicked, not when the outer frame is.